The event-clock renderer no longer fits the rest of the app. It still reads colours from old, general-purpose scheme fields such as the outer and inner disk colours, progress, track, title, status and hands colours. It still checks a display-mode value and looks up strings and ring geometry the old way. Because of this it does not follow the per-theme "detail" palette that now drives event styling, and it is out of step with the current scheme, resources and dial geometry. The widget should draw with the scheme's detail colours and type, so that the event clock looks the same as the rest of a theme.

Right now the renderer pulls all of its appearance from a `ColorScheme` object and a per-widget geometry helper. The outer disk is `outerDiskColor`, the inner disk and the faint ring are `innerDiskColor`, and the elapsed arc and the path text are `progressColor`. The remaining track is `trackColor`, the title is `titleColor`, the status line is `statusColor`, and the hands badge is `handsDiskColor`/`handsLine`. Whether the hands badge is drawn at all, and whether `isCustomStyle` applies, both depend on `cs.displayMode != 300` / `== 300`. Status phrases come from `AppStrings`, and radii and the bitmap size come from `ArcConfig`.

The problem is that these are the wrong sources for this widget. The theme now describes event screens with a dedicated set of detail colours: two backgrounds, two arc colours, title, time, and button background and icon. It describes the kind of scheme with `type`, not `displayMode`. A renderer that keeps reading the generic fields cannot follow a theme's event styling. Its strings and geometry should also come from the app's own `R.string` resources and the current dial spec.

I'll keep every drawing step exactly as it is and only change where each value comes from. Outer disk becomes `detailBg2` and inner disk becomes `detailBg1`. The faint ring also takes `detailBg1`, still with alpha 60 set after the colour. The elapsed arc and the in-progress and finished path text take `detailArc1`, and the track arc takes `detailArc2`. The title takes `detailTitle`, while the status line and the dimmed duration text take `detailTime`. The badge takes `detailButtonBg` and `detailButtonIcon`. The mode check becomes `cs.type` in both places that test 300, so the hands badge and `isCustomStyle` stay in step. I could add a mapping layer that converts old field names to new ones, but that leaves two vocabularies in play. Reading the detail fields directly is plainer.

The small indicator bitmap needs care too. Its default colour was `indicatorColor`; it becomes `detailBg2`, the same colour as the outer disk it surrounds. When the event flag is set, it keeps the fixed `#58AFE2` colour but takes its radius from the spec's `innerRadius` instead of a separate indicator radius. The `1.01 * outerRadius` default and the square bitmap sized from `size` stay the same. The geometry object changes type from `ArcConfig` to `ArcSpec`, though the local is still called `arcConfig`.

The string lookups switch from `AppStrings.*` to `R.string.*` with the same keys: `one_event_in_time`, `one_event_remaining_time`, `one_event_start_time`, `one_event_over_time` and `one_event_ago_time`. I need to check that each of these keys exists in the app's resources, including in every translation the language branches depend on. I also need to check that each scheme the renderer can receive actually fills in the detail fields. `parseColorSafe` is probably there to guard against bad values, but a scheme with an empty detail palette would still draw in fallback colours.

For tests, I'd render a fixed event against a scheme with distinct detail colours and sample pixels. The outer edge should be `detailBg2`, the centre `detailBg1`, and the progress and track arcs `detailArc1` and `detailArc2`. With `type` 300 there should be no hands badge, and with any other type the badge should use the button colours. A flagged event should produce the blue indicator at `innerRadius`, while an unflagged one should use `detailBg2` at 1.01 times the outer radius. I'd also check that before, during and after the event, the status text resolves through the resource strings without a missing-resource failure.